The code that handles decoded server replies uses variable names that mislead readers. In the Bluetooth screen's status polling, the decoded reply string is called `arrays`, though it holds a JSON object. Rename such variables so their names say what they hold. Behaviour must stay exactly the same.

In the `sucess` callback of the status poll in `BluetoothActivity`, the result of `utils.DecodeHttpData(resultSrt)` goes into `arrays`. The code then checks whether that string contains "type" and parses it with `new JSONObject(...)`. It is a decoded JSON object string, not an array. Related code uses names such as `getRegisterData`, `regisRep` and `jSONObject`, which are just as unclear. I am settling on `decodeStr` for a decoded reply and `jsonObject` for the parsed object, and applying these across the related screens and the `Json` helper so they match.

This is a pure rename, so I leave all logic alone. The string still starts as null, and a failed decode is only logged. If decoding throws, the `contains("type")` call still meets a null. The repeat-on-no-type, repeat-on-"error" and offline/online handling also stays as it is. I only touch the local name, so nothing outside the method needs updating. No new test is needed beyond confirming it compiles and that polling behaves as it did before.